TvListAdapter builds its programme rows (view type 2) and channel rows (view type 3) with EpgItemViewHolder and ChannelViewHolder. Separately, CatchUpHolder and ChannelHolder are the abstract classes documented as describing those same rows. There are two names for each row, and code that expects CatchUpHolder or ChannelHolder has to know about the other names. The adapter should create and bind those rows directly as CatchUpHolder and ChannelHolder, so each row type has one holder class, and the existing fields and the marquee badge and title views keep working.

Today, onCreateViewHolder for type 2 inflates a row, wraps it in an EpgItemViewHolder, and sets durationText, highlight and titleText through findViewById. Type 3 does the same with a ChannelViewHolder for nameText, numberText and logoView. onBindViewHolder then casts baseHolder back to those same names. The Javadoc on CatchUpHolder and ChannelHolder says those rows are "built as" the other classes, so the abstract holders are probably only reached through subclassing. CatchUpHolder and ChannelHolder already declare the public fields the adapter assigns, plus badge and title, which their constructors resolve from R.id.epg_row_title and R.id.name_text.

The simplest fix is to make both holder classes concrete with public constructors and have the adapter instantiate and cast to them directly. I could keep the subclasses as empty shells, but then every row would still have two names for one thing. The adapter sets no fields beyond what the base classes declare, so no behaviour is lost. That still needs checking against the full bind code for types 2 and 3, in case it touches a member that only the subclasses define.

The Javadoc loses its "built as" remark. After that, EpgItemViewHolder and ChannelViewHolder should probably be deleted once I confirm nothing else references them, and nothing else should rely on the classes being abstract. A test should inflate view types 2 and 3 and assert that the holders are CatchUpHolder and ChannelHolder. It should also check that badge and title are non-null views, and that binding a CatchUpEpg and an EPGChannel fills the text fields without a ClassCastException.